The trials room chooser fragment overrides lifecycle hooks with opaque single-letter names such as O, Q, b0, X and R. In onStart and onDestroy it skips the framework and just sets a field E to true instead of calling super. It also imports helper types under names that the other trials and quest fragments no longer use. It should behave as an ordinary Android fragment: real lifecycle callbacks, super called where the framework expects it, and the same injection, reactive and scheduler types as its sibling screens. Then it stays readable and keeps compiling alongside them.

Right now ChooseTrialsRoomFragment overrides O, Q, b0, X and R. It is unclear what those names mean. From their bodies they line up with onCreate, onCreateView, onViewCreated, onStart and onDestroy. Q takes only an inflater and a container, not the saved-state bundle. X and R do not call super. Each one sets E = true, under a comment saying this marks the callback as called. That is the base fragment's own bookkeeping done by hand. It is fragile, because anything else the base class does in onStart or onDestroy never runs. The fragment also casts the application to AppComponent, builds CompositeDisposable(0), and uses ApiCall, Schedulers.IO and MainSchedulers.

The sibling fragments (TrialsTeamMatcherFragment, TrialsLadderFragment, QuestNpcFragment) are moving to the standard callback names and a shared set of types. Those types are InjectionHost, Single, MainThreadScheduler, a no-arg CompositeDisposable and a non-generic ResultObserver. This fragment should match them. I'm renaming each override to its framework name and giving onCreateView the full three-argument signature. I'm also replacing the hand-set E flag with super.onStart() and super.onDestroy(). I could keep the flag assignments and add super calls as well, but super already does that bookkeeping, so setting the flag twice only hides what the base class owns. In onDestroy I clear disposables before calling super, so a pending canProceed result can't land during teardown. That is the same ordering TrialsLadderFragment uses in onDestroyView.

The request chain keeps its shape. trialsService.canProceed(getNpcInfo().id) is typed as Single<Boolean> and subscribed on the constant that now serves as the background scheduler. That constant is ConstantsHolder.RESULT_ERROR_TYPE, an unclear name worth confirming against the team matcher's use. The chain observes on MainThreadScheduler.get(), and the result goes to a ResultObserver built from the two ChooseRoomCallback instances. Because ResultObserver no longer takes a type argument, the Boolean parameter is dropped. RetrofitTrialsService.canProceed probably has to return the new Single type, so the service interface needs a look. So do ChooseRoomCallback and the ToolbarNpcFragment base class, to confirm it declares these callbacks with these signatures and no longer expects the letter-named ones.

A test should start the fragment and check that canProceed is requested each time it starts. It should then destroy the fragment while the request is pending and check that neither callback fires. It should also confirm the fragment reaches STARTED and DESTROYED normally, which would fail if super were skipped.